Several Robolectric test classes each keep their own private copy of the same test helpers: one that opens the app's stored preferences, and one that picks a picture from the gallery through the image-source dialog. The copies have already drifted apart. One gallery picker drains the crop request that follows the picture and another does not. The tests that need these helpers should share one consistent version from the common test base, so that a fix made once applies everywhere.

Right now the shared base class, ServerTestSupport, has a logIn helper that builds a SharedPrefManager from RuntimeEnvironment.getApplication() inline. AuthFlowTest, ProfileJobsTest, PushMessagingTest and HomeAndMenuTest each declare their own private prefs() doing exactly the same thing. AuthFlowTest and ProfileJobsTest also each carry a private pickFromGallery. Both versions click the view, choose the second item in the latest AlertDialog, and feed a RESULT_OK intent with the picture's file Uri back to the screen. Only the AuthFlowTest copy then loops over getNextStartedActivity to drop the crop request that the picker launches afterwards. In ProfileJobsTest that crop intent is left in the queue, which could confuse any later check on started activities.

I'm moving both helpers into ServerTestSupport as protected static methods and having logIn call prefs() itself. For pickFromGallery I'll use the AuthFlowTest version, the one that drains the crop request, because that leaves the screen's started-activity queue in a known state afterwards. The other option is to keep the copies private and patch each one, but that is how they drifted in the first place.

The base class needs new imports for Uri, AlertDialog, ShadowActivity, ShadowDialog and File. Each subclass drops its private copies along with imports that are no longer used, such as SharedPrefManager and, in HomeAndMenuTest, RuntimeEnvironment. I should check that ProfileJobsTest doesn't depend on the crop intent still being queued after a pick. Its existing tests should pass unchanged, and passing is the check that the shared, draining helper behaves the same for them.